The location-refresh handler in ViewClickListener hides the store map banner and shows the "updating" toast using bare integers, and a comment has to explain what they mean. Use the named Android constants instead, so the intent is clear without the comment.

When the location refresh is triggered, the handler resets storeMapFragment's manual, pickMode and updatePending state. It then calls banner.setVisibility(8) and Toast.makeText(..., R.string.loc_updating, 0), and finally startLocation(). The 8 and 0 only make sense because a comment spells out that they are View.GONE and Toast.LENGTH_SHORT. I'll swap in those names and trim the comment to the part that still matters, which is why the state is reset before startLocation(). The same cleanup is happening in the Store class for setVisibility, Log.isLoggable levels and the shared-preferences mode. Other literal flags elsewhere in the project probably deserve a look too.

Behaviour stays the same because the constants have the same values. View is already used in the class signature and Toast is already referenced, so no new imports are needed. A test should check that a refresh click leaves the banner GONE, shows a short toast, and still calls startLocation() after the flags are reset.